If the main screen is destroyed while the first-run data import is still running, for example by backing out or rotating, onDestroy closes the shared database under the background import and leaves its progress dialog attached to a dead screen. The import should finish cleanly, and the dialog should go away with the screen.

Right now onDestroy calls writableDatabase.close() and SQLiteDatabase.releaseMemory() no matter what. The first-run import is an AsyncTask. Its onPreExecute shows `dialog`, and its background work writes through the same writableDatabase, catching exceptions including JSONException. So if the activity is torn down mid-import, the database is closed while the task is still using it, and the dialog is never dismissed.

I'd rather not cancel the task or track a "busy" flag. SQLiteDatabase is reference counted, so I'll call acquireReference() in onPreExecute and releaseReference() in a finally block in the background method. That way the release happens on every path, exceptions included. close() in onDestroy then only drops the activity's own reference, and the database actually closes once the import finishes. onDestroy should also dismiss the dialog. I still need to check that `dialog` is always initialized by the time onDestroy runs. A test should destroy the activity during the import and check that no closed-database error occurs, that the dialog doesn't leak, and that the import's data ends up stored.